When a customer pays cash on delivery, the order status screen still titles the order as if its payment were pending, although nothing is left to pay online. Tapping "help" on that screen opens the mail app with a blank recipient, so the customer has to find the help address on their own. The status screen should stop showing the payment-pending state for offline payments, and help should open a message already addressed to the app's help address. The order-extras screen test should check both.

The status fragment now treats an order as paid only when `paymentStatus` is `COMPLETED`, and it feeds that flag into `getTitleResId` and `getMessageResId`. A cash order never reaches `COMPLETED` online, so the screen probably shows the payment-pending title. I plan to count an order as paid when its `paymentType.type` is `PaymentCategory.OFFLINE` as well. I am changing the computed flag and not the title mapping, because the same flag also drives the message, so both stay consistent. The help effect builds a bare "mailto:" URI. Appending `R.string.HELP_EMAIL_ADDRESS` fills in the recipient, which means the fragment needs `R.string` imported.

In the C13 screen test, which places a cash delivery order, I assert that the status title is not `order_status_payment_pending_title`. That checks the cash case through real rendering rather than a unit mock. For help, I keep the `ACTION_SENDTO` check and also compare the intent data's scheme-specific part with the help address string. I read it that way because "mailto:" plus the address puts the address in that part. The test needs `TextView` and `assertNotEquals` imports, and its doc comment should say the order is paid in cash and that help opens a mail to the help address.

One edge case: `viewModel.order` may be null before the order loads. The safe-call chain then gives false, so the flag falls back to the completed check. A card-on-delivery order should also count as offline, if its category is `OFFLINE`. I still need to confirm that in the payment model.